The ad submission form has two gaps. A full-resolution camera photo, such as 4000×3000, goes into the small preview at nearly full size. That wastes memory and risks crashing on real devices. The preview should hold a bitmap roughly the size of the preview square: at least its side, and less than twice it. Second, a submitted ad should carry the chosen city and area names, for example "Hillview Center". A submission without a city should be refused with the usual "Not submitted, Please try again." toast. The form should stay open so the user can fix it.

The submission form takes a picture through SelectCameraActivity, from either the camera or the gallery. It then shows the picture in the preview ImageView and tags it with the file path. The existing tests only feed it the small shop-green.png resource and check that the preview has some drawable. Nothing constrains how large the decoded bitmap is. Judging by the need, the activity probably decodes the picked file at its native resolution. A modern phone photo is far bigger than the preview square, so each pick holds a bitmap many megabytes in size for a thumbnail. The fix on the activity side is to decode with a sample size chosen against the preview's layout width. Whether that code exists in some form still needs a look.

To test this I need a way to return arbitrary bytes from the camera path, not only the bundled PNG. I split addPicture so the existing two-argument form reads shop-green.png and delegates to a new overload that takes a byte array. The overload writes those bytes to the EXTRA_OUTPUT file for the camera, or to a temp file for the gallery. Everything else in the flow stays the same, so the existing callers do not change. For the large image I generate a blank 4000×3000 RGB JPEG in memory with ImageIO and BufferedImage, which avoids committing a big binary resource.

The assertion compares the drawn bitmap's height with preview.getLayoutParams().width. It requires shown >= side and shown < 2 * side. That bound fits power-of-two subsampling: take the largest power of two that keeps the shorter edge at least the preview side. A stricter exact-size check would tie the test to one scaling strategy. The lower bound stops the code from shrinking the image below what the preview needs, and the upper bound catches full-size decoding. The cast to BitmapDrawable assumes the preview is filled with a bitmap rather than some other drawable. If the activity uses setImageBitmap, that holds. I run the large pick on the same form, after the gallery pick, so replacing an existing preview is covered too.

The second concern is the city and area. The happy-path test now also checks that the first ad the fake server records has cityname and areaname that together read "Hillview Center". The submission must therefore send the selected names in those fields. The activity probably sends something else today, or leaves them out. That should be checked against what the server expects and against what the search test then queries with CITY "3" and PLACE "31".

For the failure path, I extend the validation test. After the keyword is typed, but with no city picked, a submit should reach the server. It should produce the "Not submitted, Please try again." toast and leave the form open, and the recorded ad should have empty cityname and areaname. So empty city data is posted and then rejected, rather than the form crashing or reporting success. That matches the fake server's behaviour in the tests, which probably refuses an ad without a city. The real server's handling is worth confirming.

After that I pick the first city, stop the server and reset ShadowToast, then submit again. This keeps the network-failure case separate from the missing-city case, so each toast is attributed to the right cause. The ShadowToast reset matters. Without it, waitFor would be satisfied at once by the earlier toast and the second assertion would test nothing.